The Derby DDL generator produces wrong SQL in three places. First, a numeric column with a scale of zero, such as DECIMAL(5,0), loses its size and is written as a bare DECIMAL, so the recreated column has a different precision. Second, when an existing trigger is scripted, its BEFORE or AFTER timing comes out wrong. Third, dropping a check constraint emits DROP PRIMARY KEY, which targets the wrong object or fails outright. Generated scripts need to recreate columns and triggers faithfully and drop check constraints by their names.

In the column loop of the CREATE TABLE builder, a positive max length is written first. Failing that, the numeric length and scale are written only when getNumericLen() is above 0 and getNumericScale() is above 0. A scale of zero is a legitimate value, and DECIMAL(5,0) is the obvious case, so the condition on the scale should be "at least zero". Negative scales still skip the clause. I am not touching the max-length branch, so it still takes priority. The comment above the branch states the old behaviour and needs rewriting to match.

For existing triggers, the timing test reads getOrientation() and compares it against "B". Orientation is the row/statement level, which the comment says uses "S" for statement, so BEFORE is essentially never chosen from it. The test should read getTiming(). I accept either "B" or the full word "BEFORE", case-insensitively. Anything else still produces AFTER. I'm leaving the event-code handling and the " OR " joining as they are. The comment needs updating to mention both forms of the timing value.

In the drop-constraint builder, the "Check" branch appends DROP PRIMARY KEY, and the comment even documents that. Derby drops a check constraint with DROP CONSTRAINT followed by the constraint name. I'll append getConstraintName() the same way the Foreign Key branch does. Unlike that branch, this one adds no line break after the name and no padding before it. The table part still uses Tools.addSchema on getName() without a quote argument, the same as the other branches, so I'm leaving it alone. The comment changes accordingly.

Tests should check four things. DECIMAL(5,0) comes out with ( 5, 0 ). A column with scale 2 is unchanged. A VARCHAR with a max length still writes only that length. A non-numeric column with zero lengths writes no size. For triggers, an old trigger whose timing is "B", "BEFORE" or "before" starts with BEFORE, and one with "A" gives AFTER whatever its orientation is. For a Check constraint named CK1, the drop statement should end with DROP CONSTRAINT CK1 and must not contain PRIMARY KEY.